The QnaJ use case factories, such as the one supplying PostRegisterBlockUseCase, are typed against an unclear interface named eb4, both for what they implement and for the repository provider they take. That name says nothing to a reader and does not match the rest of the dependency wiring. They should be typed as ordinary Dagger factories and providers, with behavior unchanged, so the code reads clearly.

Right now QnaJUseCaseModule_ProvidePostRegisterBlockUseCaseFactory implements eb4<PostRegisterBlockUseCase>. It holds an eb4<QnaJRepository> field, takes one in its private constructor and in the static create(), and get() delegates to the module. The name eb4 carries no meaning. From its use here it is probably the generic provider shape, which Dagger splits into Factory for the factory class and Provider for the dependency. I'll swap in dagger.internal.Factory for the implemented type and dagger.internal.Provider for the field, constructor and create() parameter. That matches the other QnaJUseCaseModule factories I'm converting the same way, and I'll drop the eb4 import. The al7 import stays, since it is likely used in the unchanged body and it's unclear what it is.

Callers of create() now have to pass a Provider<QnaJRepository>. So the generated component and anything else wiring these factories still needs a look to confirm it hands in that type. If some code passes an eb4 that isn't a Provider, it will stop compiling. A simple test should check that create(...).get() returns the use case built from the supplied repository and doesn't cache it.